The event service config descriptor class depends on the annotation and validation descriptor holders through the names MigrateProto, StatusProto and ValidateProto. Those names don't match the classes the rest of the project now uses from the shaded io.grpc.xds packages (udpa.annotations and io.envoyproxy.pgv.validate). Sibling descriptor classes are being switched to the shaded holders at the same time. This class should resolve its dependencies and option extensions the same way, so it compiles and builds its file descriptor consistently with the others.

Right now EventServiceConfigProto builds its FileDescriptor from serialized data. Its dependencies are GrpcServiceProto plus MigrateProto, StatusProto and ValidateProto. It then registers fileMigrate, fileStatus and required into an ExtensionRegistry and calls internalUpdateFileDescriptor, so the custom options in the serialized data resolve as typed fields. Finally it touches each dependency's getDescriptor. The three unqualified *Proto names are the problem. The other descriptor classes are moving to the shaded Migrate, Status and Validate holders under io.grpc.xds.shaded, so this file should point at the same classes.

The fix is a straight rename. I'll import Migrate and Status from io.grpc.xds.shaded.udpa.annotations, Validate from io.grpc.xds.shaded.io.envoyproxy.pgv.validate, and GrpcServiceProto from its shaded envoy config core v3 package. Then I'll use those names in three places: the dependency array, the registry adds, and the trailing getDescriptor calls. I'll keep the same extension fields (fileMigrate, fileStatus, required) because those are what this file's options use. BackoffProto registers rules instead, but that belongs to its own options and shouldn't be copied here. The order of the dependency array has to stay as it is, since it probably has to match the order of the imports in the serialized data. I'll leave that data alone.

A test should load EventServiceConfigProto.getDescriptor(), confirm the first message type is EventServiceConfig, and check that its file dependencies resolve to the shaded migrate, status and validate descriptors. It should also check that the validate "required" option reads back as a typed extension rather than an unknown field.